The Bluetooth transfer test starts and stops the registered transfer itself, in its setup and teardown. That makes it pass whether or not the location SDK ever drives the transfer's lifecycle. What the product relies on is different: registering a location listener with the SDK should start the transfer, so the paired device is woken, and removing the last listener should stop it. The test should stop doing that work itself. It should prove that the SDK starts the paired device's service when locating begins and stops it when locating ends, so a regression in either direction is caught.

Today the setup loads the LocTransferApi through ServiceLoader, adds the Device as a BtService and calls transfer.start(). The teardown removes the device and calls transfer.stop(). The Device's onStart and onStop are empty, so nothing records whether the service was ever started. Because the test starts the transfer by hand, the fix it pushes through setBtData reaches the SDK's listeners no matter what the SDK does on register or remove. The claim that the SDK owns the transfer's lifecycle goes untested.

I will drop both manual calls and give the Device a volatile started flag. onStart sets it and onStop clears it. It has to be volatile because the transfer probably calls these off the test thread. In the main test, after registerListenerWithOption and idling the main looper, I wait with BackendStandIn.await until device.started is true, and only then deliver the paired fix. I wait rather than assert straight away because the start may come asynchronously, after the looper work. At the end of the test I remove the recorder, idle the looper, and wait for started to go false. That pins the stop side. The teardown still releases the manager and removes the device, so stopping is left to the SDK.

The other tests in this class probably relied on the setup's start. Each one needs checking: either it registers a listener too, or it no longer needs a running transfer. The file's comment should now say that the SDK starts and stops the registered transfer. One edge case is that the stop only comes when the last listener goes. If another listener is still registered at that point, the wait for !device.started would hang, so this test must register only the recorder.